Several small static helpers in GameCanvas, and similar one-line helpers in other classes, have placeholder parameter names such as a0 and a1. These names say nothing about what each argument is, so the signatures are hard to read and easy to misuse. The parameters should get descriptive names (g, text, value, time) without any change in behaviour.

In GameCanvas, drawShade, formatElapsedTime, isKeyPressed, showDialog and showDialogSafe all take a parameter named a0. They only forward it: to resetClip, into keysPressed, to showDialog(text, false), or through String.valueOf. formatElapsedTime ignores its argument and returns 0. The code works, but a reader has to work out from the body what each a0 means. I'm renaming to match the conventions already used in the file: g for a Graphics, text for a String, value for an int, and time for the long. Each body refers to its parameter at most once, so the rename is local and cannot affect callers. Java binds arguments by position, not by name.

The same cleanup applies to GameAssets, ItemGridScreen2, AnimatedSprite, IconButton2 and IconCache, so the style stays consistent across the project. I will keep every type, overload and return value unchanged. The one trap is a body that also refers to a field, where a new name could shadow it. For example, I need to check that time and value in GameCanvas don't hide a field those bodies use. A test only needs to confirm that everything compiles and behaves as before.